When a card is saved to Bitrix24, the card image and any recorded voice note do not reach the CRM, although the other file-taking CRMs (Zoho, Pipedrive, Dynamics, Insightly, Freshsales, Apptivo) already get both files. Bitrix24 users should get the same result. Both files should be uploaded to a folder named "BCR" on the user's Bitrix24 drive. The new lead's comments should link to each file so it can be opened from the lead. Saving should still show the usual "lead saved" message, and no attach-file error should appear.

Today the attachment path covers Zoho, Pipedrive, Dynamics, Insightly, Freshsales and Apptivo. Each gets the card image and the voice note, linked to the new contact, or for Zoho through a note. Bitrix24 only creates the lead through its REST webhook, so the files are left behind. A Bitrix24 lead probably has no simple field that takes a file. The natural home is the user's drive, and the lead can point there through its COMMENTS text. So I plan to reuse a folder named "BCR", or create it if it is missing. I will upload each file into it as base64 DATA under that folder's ID. Then I append each uploaded file's DETAIL_URL to the lead's comments.

The upload calls send form parameters. The default POST content type in RestClient is currently "text/html charset=utf-8". That value is not a form type, and it even lacks the semicolon before the charset. A REST endpoint will probably not parse form fields sent under that header. I intend to change the default to "application/x-www-form-urlencoded; charset=utf-8". This is a shared default, so I still need to check which other callers post with it and rely on the old value. I would rather correct the default than add a Bitrix-only override, since the old string looks wrong for any form post.

There are edge cases. The folder may already exist, and repeat saves should reuse it rather than create duplicates. The image must go up first and the voice note second, so the order is stable. The file links have to land on the lead. That means either uploading before the lead is created or updating the lead's comments afterwards, and I need to settle which. If an upload fails, the existing toastErrorAttachFile message should report it, and the lead itself should still be saved.

The test fits beside the existing MoreCrmsAttachTest cases. It sets crm_type_set to bitrix24, connects through a webhook URL on the stub server, records a voice note and saves. It should check that the lead-saved message is returned and that the last folder record is named "BCR". It should find exactly two file records, decode their DATA, and match the image bytes and the voice bytes in that order. Each file's PARENT_ID must equal the folder ID, and the lead's COMMENTS must contain each file's DETAIL_URL. Finally, no attach-file error toast should appear. The class comment also needs a sentence describing the Bitrix24 behaviour.